When a user runs the internet setup screen with credentials that no device accepts, such as a mistyped Wi-Fi password, the setup wait never ends with a clear result. After a reasonable wait, the app should give up and show a "cannot connect" dialog. The device must stay unconfigured. Users need to learn that setup failed so they can check the password and try again, and should not be left staring at a pending screen.

Right now the setup flow in SetupActivity sends the SSID and password and then waits for a device to answer. Other tests in this class cover the success path, where the device is configured and the wifiName and wifiPsw prefs are saved. I need to check what happens when nothing answers. Probably there is no deadline on that wait, or one exists but never shows feedback. I want a bounded wait. When it runs out, any progress UI is dismissed and a dialog with the CannotConnect string is shown. Hanging the failure off a device error reply won't work, because a device given the wrong password never replies at all. Only a timeout catches this case. The timer has to be cancelled on success and when the activity is destroyed, so it can't fire later on a finished screen. It also must not save the failed credentials as though they had worked. That last point still needs checking in the other files.

The test signs in and adds a plug. It registers the network "Home16t" with "home-pass", then submits "wrong-pass" and advances the main looper by 61 seconds. It then waits for a showing dialog whose view tree contains the CannotConnect text, and asserts the device is not configured. A small recursive helper walks ViewGroups to find a TextView with the exact text, so the test does not depend on the dialog's layout ids. Advancing 61 seconds implies the timeout is one minute or less, so the real value has to fit inside that.